The splash fragment shown after cleaning, and its sibling screens, carry leftover clutter. A view variable is declared null and then assigned on the next line, and findViewById results are cast explicitly. The wanted outcome is a tidier, lint-clean onCreateView that behaves exactly as it does now.

In CleanSplash.onCreateView I declare view as null and then assign the inflated f_clean_splash layout to it on the next line. That null step does nothing. When savedInstanceState is non-null the inflated view is returned early, and that early return stays as it is. Lower down, the tv_clean lookup casts to TextView. The generic findViewById infers the type from the assignment target, so the cast adds nothing. The tv_mb lookup right after it already has no cast. I will fold the declaration and inflation into a single line and drop the cast.

The same pattern shows up in the other fragments I am touching: CacheStart, Clean, CacheSplash and ProcessesSplash. I will clean those the same way so the project reads consistently. This is behaviour-neutral. No test should change: existing UI flows should still inflate the same layouts and find the same views, and restoring from saved state should still return just the layout.